Launching a background load from a fragment takes several unreadable steps today. In the platform coupon list the code calls a static BaseViewModel.launchOnIo and wraps each step in a hand-built coroutine class that is passed null, then attaches results through static CoroutineJob.onDelivered and onEmpty calls. This is hard to read and differs from how other screens launch work. The screen should read as one launch, a success step that delivers the coupons, and an error step that tells the callback the list is empty.

Right now the fragment builds a CouponLoadCoroutine around the view model and hands it to the static BaseViewModel.launchOnIo. It then registers DeliverCouponsCoroutine and NotifyEmptyCoroutine as the two outcomes through static CoroutineJob calls, and every constructor takes a trailing null. Other call sites are moving to the same shape: the view model's own launchOnIo with a suspend block, then a chained onSuccess. Examples are DeleteDiaryAction, the express list view model and MineViewModel. So I'll write this screen that way too. The vm package should then expose plain loadCoupons, deliverCoupons and notifyEmpty functions in place of the coroutine classes, and I import those. I'm not keeping the class wrappers and only tidying the call around them, because the null-terminated constructors are exactly the noise I want gone.

The meaning of both outcomes has to hold. A successful load goes to deliverCoupons with the result and the callback. The empty case now hangs off onError, so notifyEmpty fires when the load fails. Before, a separate onEmpty hook existed. I need to check whether loadCoupons signals "no coupons" by throwing or by returning an empty list. If it returns an empty list, deliverCoupons must handle that itself, or the empty notice is lost. A test should pin down that a normal result reaches the callback through deliverCoupons, and that a failed load ends in the empty notification instead of silence.